The dialogs use several different names for attaching the same `BaseDialog.ClickListener`: `setOnButtonClickListener`, `setDialogClickListener` and `setOnDialogClickListener`, depending on which dialog is in hand. Callers should attach a button listener to any dialog through the single name `setClickListener`. Button behaviour must stay the same.

In this manager, both update-dialog builders attach an anonymous `BaseDialog.ClickListener` through `setOnButtonClickListener`. Its `onCancelClick` checks `updateDialog` for null before acting. Elsewhere in the project the same listener type goes in through `setDialogClickListener` or `setOnDialogClickListener`. So there are probably three setters doing one job, spread across the dialog classes. The plan is to let dialog classes expose a single `setClickListener` for this listener, probably defined once on `BaseDialog`, and move every caller to that name.

I could keep the old setters as deprecated aliases. That would leave all three names alive, so I would rather move every caller now. That means this file's two call sites plus the other H5 helpers, the web view controller, the bridge interface and the message center. Any remaining callers of the old names need a check before the old setters are dropped. The listener bodies stay untouched.

A test should confirm that cancel and confirm on these dialogs still reach `onCancelClick` and `onConfirmClick` through the renamed setter. It should also confirm that `setCanceledOnTouchOutside(false)` still holds.